In the owner repository's network-creation function, the local holding the result of the create-network call is named `summary`, and a comment calls it "the summary". The value is the new network's id: the function returns a `String`. The misleading name should be replaced so readers don't expect a summary object.

The create function sends the trimmed name, the location (null if blank), cityId and mode through `authed` to `api.createNetwork`. It keeps the result in `summary`, then attempts `refreshNetworks()`. Any ordinary exception from that refresh is swallowed, but `CancellationException` is rethrown. Finally it returns `summary`. The function's return type is `String`, so what comes back is presumably the network's identifier, not a summary record. The name suggests an object with fields, and a caller reading this could misuse the value. I'll rename it to `networkId` and fix the comment to say "the id" is returned even when the refresh fails.

Behaviour stays identical. The API call, the trimming and null-for-blank handling, the swallow-but-rethrow-cancellation logic and the return type are all untouched. This is a local rename, so callers need no changes. It belongs with similar naming cleanups elsewhere, such as `dark`, `scope` and `labelColor`. No new test is needed.